Several Robolectric tests repeat the same steps to find the RecyclerView row showing some text: measure, lay out at 1080 x 5000, then scan the children. We want that lookup done in one shared place, so the tests stay short and agree on the layout size.

Today FlipLessonsTest has a private tap helper that measures the list and lays it out at 0, 0, 1080, 5000. It then takes the first child for which findText succeeds and clicks it. FlipStudyTest repeats the same measure, layout and scan inside its click helper. One of its tests repeats it yet again, inline, because it needs the row itself rather than a click: it opens the "我的主修课" section's tv_add_course view.

That third caller is why the shared helper should return the row and not perform the click. Callers can then click it or look inside it. The helper belongs in the test utilities file next to findText and touchMiddleOf. There it can use RecyclerView, which needs a new import. If no child matches, first throws, which is the same failure as before.

FlipLessonsTest then drops tap, and each caller clicks the returned row. FlipStudyTest keeps its sleep and looper idle before the lookup. Those tests should still pass without any change to their behaviour.